In the cart voucher list, "Get_COF" voucher rows can show stale text. When a row has no known minimum item count, its title keeps text from whatever voucher the recycled row showed before. Also, when the remaining-items count is missing, the "add items to get off" message shows a literal "null". Both should show nothing.

In the "Get_COF" branch, tvTitle is set only inside the minimumItems let block. This is a RecyclerView adapter and views are reused. So when condition or minimumItems is null, the title keeps whatever the previous binding left there. The fix is to clear tvTitle to an empty string before the let block, so every bind writes the title. I'm choosing this over adding an else branch because it is simpler and covers both a null condition and a null minimumItems. I'm also updating the comment to say the title is cleared otherwise.

The message path checks that minimumItems is not null, but it formats minItemsRemaining.toString() on a nullable value. A null there renders as the literal "null". I'll wrap the format in minItemsRemaining?.let and fall back to "". The reductionAmountFormatted argument stays nullable as before.

Tests should bind a row with minimumItems set and then rebind it with no condition, and check that the title is empty. They should also check that a null minItemsRemaining produces an empty message rather than "null".